The community video item binding does not compile. Its public constructor builds the bindings array before calling the base constructor, and Java requires the superclass call to come first. The constructor should compile again and bind the same views, with its public signature unchanged.

Right now the public CommunityVideoBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds) in a local variable. It then calls super with casts pulled from that array. A statement before super is a compile error, and the base constructor needs the cast views, so the lookup cannot simply move after it. Sibling bindings such as OrdersBinding, CardBinding and PdfViewerBinding have the same shape and get the same treatment.

The fix is to keep the public constructor and have it call this(...) with the mapBindings result as an argument, passing it to a new private constructor that takes the Object[]. That works because mapBindings and sViewsWithIds are static. I prefer this to a static factory because callers probably construct the binding directly, and the signature they use stays the same. The private constructor keeps the existing super argument order: card 1, pinned frame 3, play-count icon 7, thumbnail 2, pin icon 4, play-count text 8, title 5, user 6. The comment warns that same-typed views can be swapped without a compile error, so the order must not change. A test should inflate the layout and check that each field holds the view from its intended slot.